The data usage view's setData forces each network's non-trend value to Long before formatting it. That cast is brittle: it can fail at runtime or silently disagree with what the value type actually is. The figures should be formatted straight from the values as they arrive.

Right now setData reads the ethernet, mdm and wwan entries from the map. It takes each entry's getNoTredValue() result, casts it to Long, and passes it to DataUtil.parseData before setting the text. The cast means the call site makes its own claim about the value's type, separate from the declaration. If the two disagree, the compiler cannot catch it and the call fails with a ClassCastException. If they agree, the cast is just noise.

I will drop the three casts and pass getNoTredValue() directly. The compiler then checks the call against whatever DataValue declares and picks the matching parseData overload. I still need to confirm that the declared return type and parseData's parameters line up, and that no boxing or narrowing changes the formatted output. The trend-percentage handling below stays as it is. The documented behaviour also stays: a missing key still throws NullPointerException. A test should feed known byte counts for all three keys and check that the text in each value view matches parseData's output.